The milk price graph screen misbehaves in two cases. When the activity is recreated from saved state, its maker, milk type and size are not reloaded. When it is opened without any product extras, it sends the user to the top screen but leaves itself open, and it can crash on destroy. Both cases should be handled cleanly.

In onCreate of InfoMilkGraphActivity, when savedInstanceState is non-empty, the branch does nothing and only carries a comment saying the values come back implicitly. Nothing actually restores maker, milkType and size, so on recreation they are probably null. The Intent survives recreation, so I can read the three fields from getIntent().getExtras() in that branch as well. I prefer that to adding onSaveInstanceState handling, because the extras are the source of truth anyway. The diaper graph screen needs the same treatment.

In the error path, where all three extras are null, the code starts TopActivity and returns, but the graph activity stays on the back stack. I'll call finish() after startActivity. Because of the early return, adView is never set up. onDestroy calls adView.destroy() unconditionally, so I'll guard it with a null check. A test should cover two things: recreating the activity keeps the product fields, and launching it without extras finishes it without crashing on destroy.